The planning overview is fragile when data is missing or a load fails. If loading the planning fails, the progress indicator stays on screen and nothing is logged. The background planning request also has no error handling, so a failure there can crash the app. In standalone mode, choosing a place that can't be found, a place with no actions, or a missing time window while opening the question path can throw a null pointer or index error. The screen should survive these cases, log them, and let the user keep working.

Several paths in PlanningOverview assume data is always present. The observer's onError for loading the planning is empty, so the progress indicator never goes away and the failure leaves no trace. The Observable built from loadPlanningInBackground subscribes with no error consumer. In RxJava that probably sends any exception to the global error handler, which by default crashes the app. In showQuestionPath the cache check calls timeWindow.getCode() with no null check. In onSettingsApplied the result of planningRepository.findPlace(selectedId) is used right away for getSequence().

The plan for each: onError logs the throwable and calls hideProgress(). The background subscription gets an empty onNext and an error consumer that logs. timeWindow gets a null check next to the existing actionSelectionText check, so a missing window just skips adding actionTimestamp. onSettingsApplied returns early when findPlace gives null. I prefer the early return over a default value because nothing about the place can be built without it. One consequence needs a look: actionItems keeps whatever the previous selection left in it, because the clear() comes after the place lookup.

The visit-place path needs the most thought. It calls onSettingsApplied and then takes the first action item unless there is more than one, so an empty list would fail when it reads that item. Changing the test from "more than one" to "not exactly one" sends the empty case to expandAndPosition, as the multi-item case already does, and I update the comment to match. Tests should check that the progress indicator is hidden after a load error, that no crash happens when the background request fails, and that a null place, a null time window, or an empty action list leaves the screen usable.